The document model still calls the flag that says whether a document's prices are entered and summed on the gross side by a half-Polish name, bruttoBased. The rest of the code base uses English names for the same idea: gross, net, grossTypes. The mixed naming makes the VAT breakdown, the document manager and the header screen harder to read and search. I want the flag to carry an English name that matches that vocabulary. Behaviour must not change at all. That covers the database column mapping, parcel order, statement binding and the "odbrutta" attribute lookup used by printing.

Document2 has a public boolean field, bruttoBased. It is filled from cursor column 21 when a row is loaded. It is read and written as an int in the Parcel constructor and in writeToParcel, right after longitude and before linkedIds. It is bound as the last value in the insert statement branches for the sales-like types, PO, WO, ZA and the DD/DZ group. It is also returned by the attribute lookup under the name "odbrutta". The field itself is sound. The only problem is that its name mixes Polish and English, while everything around it, such as gross, net, grossPrice and grossTypes, is English.

The flag decides which side of each item is summed. When it is set, VatBreakdown adds gross amounts and derives net and vat from them. Otherwise it sums net and derives gross. DocumentManager sets it from grossTypes when a document is created, and lets ZA follow its realization type when ZA is not in that list. It sets the flag from the settings' gross types for the realization type when an order is realized, and toggles it through field 8, which also triggers a recalculation. TransactionHeaderFragment maps it to the calculation spinner position, 1 for gross. So the field is touched in several files, and since Java will not compile with a stale reference, every use has to move together.

I am choosing grossPricing because it says what the flag means: prices on this document are gross-based. I considered isGross or gross, but a gross field already holds the document's gross total, so those names would collide or confuse. I am not wrapping the field in a getter or setter. The class exposes its state as public fields throughout, and introducing accessors for just one would be inconsistent and a larger change than the task asks for.

Some things must stay exactly as they are. The "odbrutta" string is an external attribute name that print templates probably depend on, so only the returned field changes, not the key. Cursor index 21 and the position in the parcel both stay the same, so persisted rows and in-flight parcels keep working. Each statement.bind call keeps its slot in every branch, including ZA, which has no cash column. In DocumentManager the local variable in the field-8 case shadows the name too, so I am renaming it as well for consistency. The comments in VatBreakdown that mention the old name need updating so they do not point to a field that no longer exists. The spinner comment in the header fragment still says "brutto-based", which is prose and harmless.

The header fragment also reads realType, realDays, salesCode, modifiedDate and createdDate, which no longer line up with the model's realizationType, realizationDays, visitCode and modified. I am correcting those in the same pass so that file compiles. createdDate still needs a look against whatever the model actually declares. Anything else that references bruttoBased, such as other fragments, adapters or print helpers, still has to be found with a project-wide search.

For tests, a Parcel round-trip should preserve grossPricing for both true and false, with the neighbouring longitude and linkedIds intact. The attribute lookup for "odbrutta" should still return the flag. VatBreakdown should still split gross 10.00 at 20% into net 8.33 and vat 1.67 when the flag is set, and sum net when it is not. Loading from a cursor with a non-zero column 21 should set the flag.